When a push message arrives about a booking and the user taps the notification, the app should open that booking's detail screen. Today the booking screen only knows a booking that was handed to it from the history list. Opening it from a notification, which carries only the job number, leaves it with nothing to show. The wanted outcome is that tapping the notification shows the named booking with its current status and the usual actions, such as cancelling it. If the server refuses to return the booking, the failure should be reported.

Right now HistoryItemActivity reads its booking from the intent through getSerializableExtra(EXTRA_BOOKING). It builds bookingDetails from that booking only when no BookingDetails extra was passed and the booking is not null. That works when the screen is opened from the history list, because the full BookingListDto is already in hand there. A push message only names the job. NotificationActivity passes that number along under NotificationActivity.JOB_ID_KEY, so the activity gets no booking at all. It needs a way to turn the number into a booking.

I'll put the lookup in HistoryItemActivitySubscriptionService rather than in the activity. The service is already created and injected in onCreate, and it already owns JobUpdateFailedEvent for failures around the shown booking. The new getJob(number) sends server.getBooking(headers, number) through ClientRestAction.send and returns response.body. When the body is null it publishes a JobUpdateFailedEvent carrying response.error and returns null, so the activity's existing failure handling gets the message. The activity only falls back to this when the serialized booking is missing and the intent has the job-id extra, so the history-list path is untouched. I'm deliberately not converting the notification into a full BookingListDto upstream. The push payload only has the number, and fetching fresh state is what we want anyway.

Edge cases: if the fetch fails, booking stays null. The existing guard means bookingDetails is then not built from it. How the rest of onCreate copes with a null booking still needs a look. If both extras are present, the serialized booking wins. The call looks synchronous, being a send that returns a response, so it probably blocks onCreate. That is acceptable for a single booking, but I should check that ClientRestAction.send is allowed there. BookingServer also needs a getBooking endpoint if it lacks one, and NotificationActivity has to expose JOB_ID_KEY and forward it to the history item activity, possibly the Drarera subclass.

For the test in HistoryItemJobsTest, I publish an FcmMessageService.GcmMessageReceivedEvent whose data maps JOB_ID_KEY to "1002". I pick up the next started activity from the Robolectric shadow application and start NotificationActivity with it, then follow it to DrareraHistoryItemActivity. The test should pin down two things. First, the details fragment shows status "ACTIVE", which proves the booking was fetched by number. Second, tapping cancel in the action menu opens CancelBookingModalFragment with "Do you want to cancel booking 1002?", which proves the actions are wired to the right booking. This needs publish imported from Screens, plus shadowOf.